When the admin Leave Requests list fails to load, for example with the device offline, the screen shows "No pending requests." and hides the failure. Admins should see the load error instead, so they don't conclude there is nothing to review when the list simply never arrived.

Today AdminLeavesScreenContent checks only two things. While uiState.isLoading it shows a spinner. After that, if the pending list is empty it shows "No pending requests." An error from the load has no branch of its own, so a failed fetch falls into the empty-state text. The view model probably already sets uiState.errorMessage. That needs a look, but the screen never reads it in this list. I'll add a branch between the spinner and the empty state that shows errorMessage in the danger colour when it is set and uiState.leaves is empty.

I'm keying on leaves rather than pending on purpose. If some leaves are already in state, for example from a cache or an earlier load, the list should still render and not be replaced by the error. The wallet requests screen needs the same guard. The UI test should go offline, open Leave Requests, wait for the offline message, and assert that "No pending requests." does not exist.